Every tab on the club home screen loads activities for one fixed club ID (8286) instead of the club actually being viewed. Each tab should load the data of the club that is open. Separately, leaving the screen should not let a delayed tab-initialisation task run against a torn-down view.

In newFragment, every tab type from 1 to 3 builds a ClubActivityFragment2 with the literal 8286L, so whatever club is open, the tabs show that one club's activities. The club being viewed is already cached in mCacheResponse. I'll read its id once at the start of the method and pass that to all three cases. mCacheResponse may still be null when tabs are built, so I fall back to 0. Probably ClubActivityFragment2 needs to treat 0 as "no club" or refresh later, which I still need to check. Parsing and the null result for other types stay as they are.

The fragment also posts initCurrentFragment on myhandler with a delay. If the view is destroyed first, that runnable can still fire and touch tabs that no longer exist. I'll override onDestroyView to remove that callback before calling super. A test should check that tabs get the cached club's id, get 0 when there is no cached response, and that initCurrentFragment does not run after the view is destroyed.